The generated binding classes are inconsistent in how their static inflate and bind factories reach the ViewDataBinding base. WeekOfferItemBinding calls short, unclear members named n and i, and other bindings call an unqualified inflate, which is easily confused with their own overloads. All of them should call the base class's descriptively named inflate and bind entry points, so the code is readable and consistent.

Right now WeekOfferItemBinding's two inflate overloads delegate to ViewDataBinding.n, passing the inflater, R.layout.week_offer_item, the root (or null), the attach flag (or false) and the component. Its deprecated bind delegates to ViewDataBinding.i with the component, the view and the same layout id. The names n and i say nothing about what they do. Other bindings such as IrcRvBinding and IrcTabPagerBinding call a bare inflate inside their own static inflate, which reads like recursion into the class's own overload even though the argument list differs. ActivityCreateRaBinding uses a generic ViewDataBinding.<T>inflate.

I plan to point every factory at ViewDataBinding.inflateInternal, and point the bind path at ViewDataBinding.bind. I'll keep the arguments exactly as they are so behaviour doesn't move. The layout id must stay week_offer_item, as the existing comment says, so the subclass cast still matches. The null/false overload keeps its detached behaviour. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures, and that the files I haven't updated yet are changed to match. A test should inflate and bind each binding and confirm that it returns the right subclass for its layout.